In ShopShareActivity, the field bound to the `bt_save` view is called `btRight`. That name reads like a generic toolbar button, but this view is the "save to album" button, and its text is set to 保存到相册 in `init()`. Rename the field after its purpose so the activity and its view binding read clearly. Behaviour, including the click handling, should stay exactly the same.

Today the binding class looks up `R.id.bt_save` once. It stores the result in `target.btRight` and attaches a DebouncingOnClickListener that calls `onViewClicked`. In `unbind`, `btRight` is nulled together with `img` and `phoneNum`. The class comment also says that `bt_save` is the `btRight` field. The only problem is the name: the activity's `@BindView(R.id.bt_save)` field doesn't describe a save button. I'll rename it to `btSave` in the activity, covering both the declaration and the `setText` call in `init()`. The binding has to follow, because it assigns the field directly by name.

In the binding I'll update the field assignment, the diagnostic strings passed to `findRequiredView` and `castView`, the null-out in `unbind`, and the doc comment. Those messages should name the real field so that a missing-view error points at `btSave`. The view id `bt_save`, the `view2131690104` listener reference and the click wiring all stay as they are. Other references to `btRight` on this activity probably don't exist, but I still need to check. A test should confirm that the activity still inflates and binds, that the button shows 保存到相册, and that a click still reaches `onViewClicked`.